In the onboarding and sign-in part of the navigation graph, most screens' actions (tutorial, sign-in, sign-up, terms, forbidden e-mail, building clarification, privacy policy, code verification, account verified) only say what to pop, not where to go. Triggering them removes screens but never opens the next one. Users finishing the tutorial, signing in, verifying a code or accepting terms should land on the intended next screen: sign-in, terms, clarification, privacy policy, code verification, sign-up, success, account verified or the dashboard. The existing back-stack behaviour each action describes must stay as it is.

Inside createSwpGraph each fragment declares its outgoing actions with only a popUpTo, such as action(200) { popUpTo(3) } or action(503) { popUpTo(6, false) }. None of them sets destinationId. As far as I understand the Navigation component, an action with no destination and a popUpTo only pops the back stack and then stops. So every onboarding transition behaves like a back press that can go past the current screen. From the tutorial, which sits at the bottom, an inclusive pop probably empties the stack instead of showing sign-in. The comments already describe the intended stack shape, with inclusive pops for most screens and non-inclusive pops for terms and for 501 and 502 on privacy policy. What is missing is the target.

The fix is to give each action its destination and leave the popUpTo arguments exactly as they are, so the stack rules in the comments still hold. From the screen names and the flow, the targets are these. Both tutorials (3 and 4) go to sign-in (5). Sign-in goes to terms (6), building clarification (8), code verification (10), forbidden e-mail (7), or navDashboard. Sign-up (12) goes to its success screen (13) or back to sign-in. Success, account verified (11) and terms' 503 go to the dashboard, and terms' 504 returns to sign-in. Forbidden e-mail returns to sign-in. Building clarification's 406 goes to code verification and 405 to privacy policy. Privacy policy's 500 goes to code verification, 501 to sign-in and 502 to the dashboard. Code verification's 401 goes to sign-up and 402 to account verified.

I could instead call navigate with explicit destination ids from each fragment and drop the actions. But the fragments probably already navigate by these action ids, and the pop rules live here. Keeping one place that knows both the target and the pop is less churn and keeps the graph readable. navDashboard is a resource id rather than a literal, so I reference R.id.navDashboard the same way the start-state logic does.

Some actions stay as they are, and I should check them rather than assume. Action 403 on code verification has no clear target from its name, so it keeps only its pop. Whether that is meant, for example as a "go back" action, needs a look at where CodeVerificationFragment fires it. The same goes for 600 on NeighbourListsFragment and anything else outside the onboarding block. For the non-inclusive pops, 503, 504, 501 and 502, the source screen stays under the target, so back from the dashboard or sign-in returns to terms or privacy policy. That matches the comments. Arguments such as userEmail, showPopup and showActionButtons are still supplied by the caller, so I should confirm the callers pass the required boolean arguments when they navigate to terms and privacy policy.

For tests, the new Robolectric start test only checks the application class and the first destination chosen from the stored AppState. A follow-up test should start from each screen, trigger each action id and assert both the resulting currentDestination id and the back-stack contents. That would pin down that inclusive actions drop the source screen and non-inclusive ones keep it.